The task editor's first-commit handlers, the suggested time confirm and an option row, call the schedule field updater under function interfaces it does not implement. The reschedule dialog's confirm has the same problem with other callbacks, so these calls cannot go through. They should reach the updater's normal behaviour, so that editing a task's schedule works again.

Right now ScheduleFieldUpdater implements only F5.d_2. Its m(Object) picks a state update by kind and casts both the input and the held value to that kind's type. The task editor's handlers treat their callbacks as a functions.Action1 (the suggested time confirm, ActionHandler 21) or as an F5.Function1 (an option row, FeedbackAction 3). An updater passed there does not match those types, so the call cannot succeed. I could wrap each callback at every call site. Making the class itself implement both aliases and route invoke(Object) to m is simpler, and it keeps one code path. m stays unchanged, including its casts, so a wrong argument type still fails there.

The same fix is needed in the sibling callbacks the editor passes. TextStateSetter and ScheduleEditAction get both aliases. j and MultiActionLambda get Action1. FlagResetAction gets functions.Action, with invoke() routed to a(). ProcessingComposables adapts onNodeClick to F5.Function1. A test should check that calling each callback through the alias gives the same effect and return value as m.